Pausing music when a phone call comes in needs the phone state permission. On Android versions that grant dangerous permissions at runtime, the app currently registers its call listener without checking whether it has that permission. The app should ask the user for the permission, at most once per process, and only listen for calls once the permission has been granted.

Today registerListener in HandlePhoneCall first unregisters any earlier listener. It then gets the AudioManager and TelephonyManager and builds a PhoneStateListener that silences the music during a call. Nothing checks READ_PHONE_STATE first, so on runtime-permission devices the registration is probably refused or throws. I'll check the permission right after the unregister call, using context.checkSelfPermission. If it is not granted, I return without listening. Before returning, I request the permission through the given activity, but only when a new isPermissionAsked flag is still false, and I set the flag either way. Because HandlePhoneCall is a singleton, the flag lasts for the whole process. Without it, every call to registerListener would prompt again, which nags a user who declined. The cost is that a grant made after the prompt is not acted on until registerListener runs again. I'm accepting that rather than wiring up a permission-result callback.

The existing Robolectric test aCallSilencesTheMusicUntilItEnds now has to grant READ_PHONE_STATE on the application before it starts the activity. Otherwise no listener is registered and the call would not silence the music. A further test could check that, without the grant, no listener is registered and the permission is requested only once.